Saving a collage from the collage editor trims transparent edges before writing the image, but the trim is one pixel short. The rightmost column and bottom row of real content are cut off, so the saved photo loses its last column and row. Content that is a single row or column thick is not trimmed at all. The trim should keep every pixel that has content. This save path should also use the same progress dialog and the same image-saving entry point as the app's other save tasks, so all of them behave alike.

SavePhotoTask3 scans the bitmap in cropToContent and records firstX, lastX, firstY and lastY, the outermost positions that hold a non-zero pixel. Those bounds are inclusive. The code then computes newWidth as lastX minus firstX, which is an exclusive span. For hits from x 10 to 49 that gives 39 instead of 40, so Bitmap.createBitmap drops the last column, and the height loses the last row the same way. The same mistake turns a one-column or one-row result into 0. That fails the newWidth > 0 && newHeight > 0 guard, so the bitmap is returned uncropped, which the Javadoc currently presents as intended behaviour.

The fix is to add one to both spans. I am keeping the guard as it is rather than rewriting the bounds logic, because a positive span is still the right test. With inclusive bounds, content one pixel wide now yields a crop of width 1, so I can drop the single-row or single-column exception from the Javadoc and correct the example in the comment to 40. I still need to look at how firstX and lastX are initialised. If no pixel qualifies, lastX - firstX + 1 must stay at or below zero so the original bitmap is still returned, and I should check the degenerate case of a one-pixel-wide source bitmap.

The other save tasks probably carry the same off-by-one and the same dialog, so they should move together. In this file I am also replacing SimpleProgressDialog with LoadingDialog, keeping the same setMessage and show calls, and calling ImageSaver.saveImage instead of saveBitmap. I need to confirm that saveImage takes the same context, bitmap, width, height and name arguments. A test should check three cases: content spanning x 10 to 49 gives width 40, a single lit pixel gives a 1x1 crop at that position, and a fully transparent bitmap comes back as the same instance.